RouteDrawer's subscribeRoute chains calls whose names (F0, c3, K4) are unclear and probably do not match RxJava's Observable API, so the route drawing may not compile or run. It should build route points in the background and draw the route on the main thread.

Right now subscribeRoute builds an Observable<String> with F0, feeding it a lambda that hands the subscriber to buildRoutePoints. It then calls a no-argument c3 before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with a three-argument K4 taking logMessage, ignoreError and onRouteDone. The names are unclear, and I expect they do not resolve against RxJava's Observable. The argument shapes do show the intent, though. F0 wraps an OnSubscribe lambda, so it is create. K4 takes onNext, onError and onCompleted callbacks, so it is subscribe. c3 sits between creation and the schedulers with no arguments, so it is a backpressure operator.

I'm choosing onBackpressureBuffer over the drop or latest variants. Every string that buildRoutePoints emits goes to logMessage, and dropping any of them would lose messages. I'll keep the schedulers, the error swallowing and the completion callback exactly as they are. FilteredRouteDrawer has the same chain and needs the same fix. A test should check that the class builds, that onRouteDone runs on the main thread after completion, and that errors go to ignoreError.